On the IM settings page, a user who turns online consultation off cannot save if offline auto reply is still switched on with an empty reply text. They get the "fill in auto reply content" toast. Turning consultation off should save regardless, since the auto reply no longer applies.

Today the save handler always puts open_tm in the payload, as "1" when onlineConsultOpen is on and "2" when it is off. Before anything is sent, it rejects the save whenever offlineAutoReplyOpen is true and offlineAutoReply is empty, and it does this no matter what the consult switch says. So a user who disables consultation while the auto-reply switch happens to be on, with no text, is stuck behind the toast. I could clear or switch off offlineAutoReplyOpen when consult is turned off. But that changes the user's stored choice, so the smaller fix is to make the check also require onlineConsultOpen to be true. The comment above it should say the same.

What happens to the auto-reply fields in the payload when consult is off, I still need to check further down. The test should log in as a driver and open the settings. It turns on the auto-reply switch, turns consult off, and saves. It then asserts the "保存成功" toast and that the stored open_tm is "2".